When a social sign-in redirect link can't be parsed, the auth flow fails silently. The view gets no error, and its loading indicator stays up, so the user is stuck. Parse failures should be reported the same way as other auth errors. That way loading clears and sign-in restarts.

Today handleAuthUrl in AuthFlowPresenter builds a social intent with DeepLinkParser.buildSocialIntent and passes it to handleResult with -1, which is treated like a RESULT_OK activity result. If parsing throws UrlParseException, the catch block is empty and the method just returns. The view never hears about it and keeps whatever loading state it was in. The doc comment even says this outright. So a malformed or unexpected link leaves the screen spinning with no way forward.

The presenter already has handleError, which clears loading and makes the view restart sign-in. I'll route the caught exception there instead of adding a separate error callback, so parse failures follow the same recovery path as other auth errors. The doc comment needs to change too, so it describes the new behaviour. A test should give a link that makes the parser throw and check that the view's loading is cleared and sign-in restarts. It should also check that handleResult is not reached on that path.